The main activity has several spots that are hard to read. The recycler scroll listeners compare mScrollState against a bare 0, and a comment has to explain that this means the idle scroll state. The empty-state prompt code reuses a throwaway variable named l for four different dictionary strings. The realtime translation handler parses the target language key using variables called sss and s. The code should name the idle state directly and give each variable a name that says what it holds, so the next person can follow it without decoding. Runtime behaviour must not change at all.

The scroll listeners in the language-list dialogs and the translation list all share one pattern. After the sidebar letter is updated from the first visible item's name, they check whether mScrollState equals 0 and, if so, set it to -1. The comment in the first listener says that 0 is RecyclerView.SCROLL_STATE_IDLE and that resetting the state stops later passive onScrolled calls from changing the letter. The other two listeners have the same check but no comment, so a reader there sees only a bare 0.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant's value is 0, so the comparison behaves exactly as before. The comment should no longer restate the number, but it should keep its explanation of why the reset happens. I am leaving -1 alone. It is not a RecyclerView state at all. It is a local "already handled" marker, and turning it into a field constant would be a bigger change than I want here. That field still needs a look to see whether anything else reads -1.

In the empty-state branches, each mode reads one dictionary entry from CacheStoreKt.getAppInfo().getDataDictionary(). The entries are getSrfy, getTscy, getSsfy and getLyzwz. Each branch puts the result in a local named l and replaces ";" with newlines for noDataPrompt1. The letter l also looks too much like the digit 1, which is easy to misread right next to noDataPrompt1. I am naming each local after the getter it comes from: srfy, tscy, ssfy, lyzwz. I am not guessing at fuller English names, because these abbreviations are the dictionary's own keys. Matching them keeps the link to the getter obvious.

In the realtime translation handler, sss holds result.getTranslations().toString() and s holds the index of the first "=". They become translationsText and keyEnd. Then substring(1, keyEnd) clearly reads as taking the key between "{" and "=". The worked example in the comment already describes this.

That comment also names the edge cases this parsing depends on. With an empty map, indexOf returns -1 and substring(1, -1) throws. A key that contains "=" would be cut short. Both problems stay exactly as they are; renaming does not touch the logic, and this task is purely about readability. Likewise, every null-safety assumption about getAppInfo() and the dictionary getters is unchanged.

Every name is a local variable, and the constant is a compile-time int, so the bytecode should end up equivalent. Nothing outside this file needs to change for it. The guide screen's banner loader has the same single-letter lambda parameters (o, i), so renaming them to model and position fits the same tidy-up. No new test is really needed for a rename. Still, if one exists for the translation-key parsing, it should keep passing: "{en=Hello}" yields "en". A scroll-listener check should show the sidebar letter updates after the list goes idle and then stays put during passive scroll callbacks, just as before.